When two style dialogues are open at once, say one for "livre" and one for "chapitre", the semantic rule set in the first dialogue can be stored on the wrong tag. Whichever dialogue was opened last takes the rule, even when the user is working in the other one. Each dialogue should apply its rule only to the tag it was opened for, because users often edit several tags' styles side by side.

Right now MainFrame.editStyle writes the tag into one shared field, _baliseStyle, and registers the frame itself as the SemantiquePanelListener. SemantiqueChanged then calls setRule on _baliseStyle. The field is overwritten each time a dialogue opens, so with two dialogues open, "Apply this rule" in the older one sets the rule on the newer tag. I will drop the field and the frame-level listener. Each StylePanel gets its own anonymous listener that captures the final Balise parameter, and it still calls gereCollision afterwards. This is simpler than keeping a map from panels to tags, and the listener goes away with its dialogue. The FontPanelListener path already looks the tag up by name, so it can stay as it is.

StyleTest currently opens the "chapitre" dialogue only after the "livre" rule has been applied, so it never catches the bug. I will open both dialogues up front, apply the rule through the "livre" panel, and assert that livre's rule does something while chapitre's rule still does nothing. The later "chapitre" steps then reuse sp[1], which is already open.